The album-level details flow has no end-to-end test. Nothing checks that when a user opens an album's header tile and fills in title, date range, location, people and a voice memo, then saves, the values land in the album's metadata file. We want a test that drives the whole flow through the real dialogs and confirms the saved metadata, the "Details saved" confirmation and the new title on screen. Also, the test's screen-text helper only reads the activity window, so text shown inside dialog fragments is missed and cannot be asserted on.

This test class already has tests that drive photo jobs through the real UI. The helpers include `openAlbum`, `tile`, `idle`, `memoTap`, `dialogView` and `find`, and a `texts()` helper that walks the activity's decor view and collects strings. Photo-level details saving seems to be covered; `savedDetails(photos.get(1))` appears in an existing test. The album header's own details flow is not covered. That is the gap I want to close: open an album, tap the header tile carrying its title, and step through the memo prompts.

The new test should match what a user does. First it grants `RECORD_AUDIO` through the Robolectric application shadow, because the voice recorder probably refuses to start without it. Then for TITLE, DATE, LOCATION and NAMES it types into the dialog's fields and clicks `R.id.save`. For DATE I fill the "from" year and the "to" month and year, with the month left open on the "from" side. That open month is a deliberate edge case: a partial range should still save. The recording is two clicks on the first child of the `VoiceRecordingView` in the fragment tagged `PhotoDetailsController.DETAILS_FRAGMENT_TAG`. The final step is the SAVE memo tap.

The assertions should read what was persisted, not what the UI holds. I reload with `Album.loadMetadata` on the album file's path. I check that Title is "Rimini 1985". I check that `Formatter.formatDateRange` gives "1985 - August, 1986", which covers both the stored keys and the partial-range formatting. `MetadataUtils.getLocation` should return "Rimini" and `MetadataUtils.getPeople` should return a list holding only "Ann". AudioLength should be an NSNumber equal to 2. That length depends on how the shadowed recorder measures time between the two clicks, so I should confirm it is stable under the idle looper rather than assume it.

I also want to assert the "Details saved" confirmation and that the header now reads "Rimini 1985". Here the current `texts()` falls short: it only traverses `mActivity.getWindow().getDecorView()`. Dialog fragments render in their own windows, so their text is invisible to it. I extend it to also walk the view of every fragment in the support fragment manager that has a non-null view, adding into the same list. That needs the `Fragment` import and a short comment on the broader meaning.

Other options are worse. One is finding the dialog through `dialogView` for the confirmation. That ties the assertion to a tag and to the confirmation being a fragment, when it could be a toast or an inline label. Another is adding a separate helper just for dialogs, which splits the question "is this text visible anywhere". Widening `texts()` keeps existing callers working, since the decor view is still traversed first; they now just see more. The risk is that existing `assertFalse`-style checks on `texts()` could start seeing dialog text, so those existing uses need a look. Hidden fragments that keep a view would also be included, which is acceptable for this test.